Searching the work plan list by title breaks when the search box contains spaces, ampersands, hash signs, non-ASCII text such as Chinese, or other special characters. Results come back wrong or the request fails. The typed keyword should reach the server exactly as entered, so any title can be searched.

The method that builds the plan list request joins token, page, startTime, endTime and the trimmed text of key_et straight into a query string on PLANLIST_URL. Because the keyword is appended raw, an "&" in it starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or multibyte characters may be rejected or garbled by the HTTP layer. Since refresh, search and load more all rebuild the URL from the views, every one of them is affected.

Rebuilding the whole URL with Uri.Builder would be cleaner, but that means rewriting how this method returns its string. Wrapping only the title value in android.net.Uri.encode fixes the free-text field with the least disruption. The date values come from pickers and are left alone for now. A test should check that "a&b c" and Chinese text arrive as one title value, and that an empty box still sends an empty title.